Ads initialization is skipped on every launch after the first one, because a stored "initialized" flag survives app restarts. It is also skipped for good if the first call finds no app context. Ads should initialize once in each process, and a call made before the context exists should be retried later.

Right now `initialize()` reads `PreferenceKeys2.adsInitialized` from `PreferenceStore` and returns if it is true. That flag is persisted, so once it has been written, no later process ever reaches `MobileAds.initialize`. It is also written before the `IKBaseApplication.context()` check. A call that runs too early, with no context, therefore marks ads as initialized even though nothing was initialized. Initialization belongs to the process, not the install, so the persisted value is the wrong guard.

I'll guard with an in-memory `@Volatile` flag instead. I'll set it only after the context check passes, right before `MobileAds.initialize`. I'll keep writing the preference, since other code probably reads that key, but I'll stop reading it here. Tests should cover three cases. A stored true in a fresh process still initializes. A call with a null context followed by one with a valid context initializes exactly once. A repeat call in the same process does nothing.